ControllerOverlay currently forces its implementer to provide a long set of control methods, even though the real contract the rest of the code relies on is the Listener callbacks. The interface should describe only what the player must provide. The overlay's own show and hide methods should keep working exactly as they do now.

Right now ControllerOverlay declares the nested Listener plus a batch of overlay methods: setListener, setCanReplay, getView, show, hide, showPlaying, showPaused, showEnded, showLoading, showErrorMessage and setTimes. CommonControllerOverlay implements it and marks each of those with @Override. The Listener side is the part that carries meaning as a contract, since the player is what implements it. The overlay methods only mirror the one concrete base class. I'll cut the interface down to Listener, drop the now-unused android.view.View import, and update the doc comment to say the Listener is the player.

CommonControllerOverlay then stops implementing ControllerOverlay. Every @Override on those methods has to go or it won't compile. Its field and setListener also need to name ControllerOverlay.Listener explicitly, because the unqualified Listener no longer resolves through the interface. The bodies stay unchanged. Any caller that holds a ControllerOverlay-typed reference and calls show(), setTimes() and so on probably needs to switch to the concrete type, so I still need to check the callers. Compilation is the main check. Beyond that, a test should confirm that setListener still delivers callbacks and that the show and hide state changes behave the same as before.